The test phone cannot follow a link the way a mail app or browser does. Tests and the interactive session need to "open" a farego:// address and land on whichever of the app's screens declares it takes that link, or see it leave the app when none does. The session should accept an `open URL` command for this. Separately, web-view checks break when the app runs script in its WebView: the harness then treats that script call as the page in view, so paying, reporting a page done or failed, and describing the screen all point at the wrong address.

The private `open(Intent)` in Phone works out the activity from `intent.getComponent()`. That fits the explicit intents the app starts itself. A link from outside has no component, so `cls` stays null. The remaining code probably treats that as leaving the app, which the `external` list seems to record. So a farego:// link never reaches the activity whose intent filter claims it. I want a public `open(String url)` that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, the category a browser or mail client adds, and then calls `settle()` the way the other public actions do.

The simplest way to pick the target is to ask the package manager, through `resolveActivity(intent, 0)`, and write the result back onto the intent as a class name. That leaves the rest of `open(Intent)` unchanged. I would rather do this than match URIs against a hand-kept table, because the manifest stays the one source of truth. I only resolve when the component is null, so explicit intents behave as before. When nothing resolves, the intent goes down the existing path as an outside link, which is what a real phone would do.

The WebView problem comes from `shadowOf(w).getLastLoadedUrl()`. It reports whatever string was passed to `loadUrl` last, and the app injects `javascript:` calls that way. After such a call, `pay` tries to open a connection to a javascript: URL, `webDone` passes it to `onPageFinished`, `webFail` checks `startsWith("http")` against the wrong value, and `webPage` describes the screen wrongly. I'll put a single helper, `pageUrl`, in front of every one of those reads. It records the last non-javascript URL per WebView and returns that record. Filtering at each caller would repeat the rule in four places. The map is a WeakHashMap so WebViews from finished activities don't pile up across a session. If a WebView has only ever received script, the helper returns null. `webPage` already copes with a null page, and its local-data branch still overrides the URL when HTML was loaded directly.

Other changes have to go along with this. PhoneSession needs an `open` case and an entry in HELP. The same pass also adds the gateway `other-phone` command for the active-device test in HomeFragmentTest, which is unrelated to links but lands together with it.

A test should pin down three outcomes. `farego://content/privacy` should open LocalContentActivity showing the local page titled "Privacy statement". `farego://nothing` should still land on LocalContentActivity but with no web view, so a content link the app doesn't know gets the activity without a page. `farego://signup` should open OnboardingActivity with `register_email_edit` on screen. Each open after the first should follow a `back()` so every link starts from a fresh stack. The existing web content tests should keep passing, which shows that the page tracking didn't disturb plain URL loads.